Starting a legacy web-view ad session fails whenever the session data carries any verification properties. Instead of starting, it throws. Sessions with verification properties should start normally, and each property's parameters should be passed to the bridge under its vendor key so measurement vendors receive their context.

In startSessionLegacy, the code builds additionalContextParams as an empty JSONObject and then walks a read-only iterator over data.verificationProperties. If that list has any element, it calls DeviceCategoryMapper.checkItem on the first one and then does `throw null`. So the "startSession" bridge call only happens when the list is empty. The comment says the params stay empty for exactly that reason. That is the bug: any real verification property kills the start. I could simply skip the property check, but the bridge clearly expects those params, so I fill them instead. I loop over every property, cast each one to VerificationPropertyV2, and put its value under its key in additionalContextParams with OmidJsonUtilV3.put. After the loop I invoke startSession once, whether the list was empty or not. With an empty list the call is the same as before.

The cast assumes the list holds VerificationPropertyV2 objects, so callers that add plain strings will need a look. If two properties share a key, the later one probably overwrites the earlier one, depending on how put behaves. The existing test expects a ClassCastException, so it needs rewriting. The new test should give the session a WebView, add a property with key "vendor" and value "check=1", and check that the last loaded URL calls startSession and contains {"vendor":"check=1"} among its arguments. The close-callback loop in NavCallback has the same stop-at-first-item shape and is fixed alongside this one.